The test classes each carry their own private helpers for reading game state: the first slot of a pool, an integer field such as the score, lives or level number, and getting the level menu back to level 1. These copies have drifted. The CombatTest copy of the pool helper assumes an array and would break on the single bonus value, while the PlayTest copy handles both. One shared version of each is wanted so every test reads state the same way.

PlayTest has a private first(pool). It reads Phone.get(pool) and returns element 0 when the value is an Object[], otherwise the value itself. That second branch matters for "bonus", which is a single object rather than a pool array, and PlayTest's spawn loop runs over the bonus code. CombatTest's own first casts straight to Object[] and would throw a ClassCastException on the bonus. Other test classes cast Integer fields inline or through their own intField, score and lives helpers. Each class wraps Phone.get in its own way.

I'm moving these helpers into Phone, which already holds the shared driving code like state(), play and toLevelMenu. There, first keeps the tolerant instanceof form from PlayTest, since it is the one that works for every name the tests use. I'm adding a number(name) as well, and state() is rewritten on top of it. The "toLevelMenu then UP nine times" sequence goes in as levelMenuFromTheTop, since LevelMenuTest and BossTest both spell it out.

In this file the private helper goes away and every call becomes Phone.first, including the pause test's cast to Jeep and the restart test's checks on drones and playerShots. CombatTest, BossTest and LevelMenuTest switch over the same way. No game behaviour changes. The existing tests themselves are the check: they should pass unchanged in meaning, with the spawn loop still finding a null slot at 30 frames and an enemy after one more frame for every pool, bonus included.